Every network call in the "mine" fragment, and in several other screens, wraps the EasyHttp chain in an explicit cast to PostRequest or GetRequest before calling request. The casts make each call harder to read, and they require imports that exist only to serve them. I want these calls written as plain, uncast chains, with the imports that were only there for the casts cleaned up. The app must still compile. Every request must keep the same endpoint, HTTP method, lifecycle owner and listener settings, so nothing changes for users.

In this fragment, updateUserDisturb, updateRingtoneSetting, the getWxInfo call, loadAncAuthInfo, loadGuardInfo, loadCartList, loadUnreadNum, loadUserEditInfo, loadUserInfo and loadLookMeCount all follow the same pattern. Each builds a request with EasyHttp.post(this) or EasyHttp.get(this), calls api(...) with an api object, wraps that whole expression in a cast to PostRequest or GetRequest, and then calls request with a HttpListenerYQImpl. The fragment imports com.hjq.http.request.GetRequest and PostRequest only to write those casts. The same pattern appears in FastLgActivity, UsHomeBaseFragment, PayCarDialogs, FindPassActivity and ChannelAudioActivity.

The casts add nothing. EasyHttp.post and EasyHttp.get already produce the concrete request type. api(...) probably returns that same type through the library's self-typed generics on HttpRequest, so request is callable on the chain without help. The casts only nest extra parentheses around every call and make the chains awkward to scan, especially where the chain spans two lines.

My plan is to drop each cast so the call reads EasyHttp.post(this).api(...).request(...), or the get equivalent. Then I will delete the GetRequest and PostRequest imports wherever nothing else in the file uses them. The code hints at a few other routes. I could keep the casts but hold the request in a typed local variable. I could also add a small helper that wraps EasyHttp for the common post-then-listen shape. Both add indirection for no gain, and a helper would also hide which lifecycle owner each call binds to, because that differs between this, activity and context. Removing the casts is the smallest change that leaves the intent clear.

Behaviour must stay identical, so I keep everything except the cast exactly as it is. That covers the lifecycle owner passed to post or get, and the api objects with their arguments: UsDetailEditApi with the disturb or ringtone flag, AncAuthInfoApi(3), GuardiaApi(1,100), and the BaPathApi paths. It also covers the listener's context and its boolean flag, and the onSucceed bodies. Two places need care. The getWxInfo and get-info calls put .request on its own line after the cast, so once the cast goes, the chain still has to read as one expression. And if any api(...) returns only a base type instead of the concrete request, a missing request method would show up as a compile error at that call. The compiler will catch it at once, and I would check that case before touching anything else.

Outside this fragment, I need to handle every other file that uses the same cast pattern the same way. I also need to check each import before removing it. FastLgActivity keeps its HttpRequest import, and I remove only PostRequest there. In any file I touch, I remove an import only if the file has no other use of it.

For tests, a clean compile with no unused-import warnings for these classes is the main check. Beyond that, it is worth pinning down that each touched request still goes out with the same method and path as before. A post stays a post on /report-manage/unread-num and /info-edit/get-info, and a get stays a get on /api/User/cart/list. The dialog-showing flag also has to stay the same: true for the disturb and ringtone updates, false for the loaders. A check over the outgoing request, or a simple smoke run through this screen, would confirm the data still loads and the toggles still reload state.